The relationship validator checks key attributes against the wrong attribute. When a key refers to an XSD attribute, the "use must be required" warning looks only at the first attribute use of the type, not at the use of the attribute the key actually names. A correctly declared key can be flagged, and a wrong one can pass. Separately, validating without a diagnostic chain can fail outright once the model-specific checks run. Validation should judge the attribute the key refers to, and should work whether or not the caller supplies a diagnostics object.

In `validateKeyAttrForXsdAttribute`, the else branch takes `bo.getAttributeUses().get(0)` and tests its `isSetUse()` and `getUse().getName()` against "required". The result depends on attribute order in the complex type, not on `feature`, even though the warning message names `feature.getName()`. The fix is to look up the attribute use whose declaration matches the key's declaration. A use's declaration can be a reference to a global attribute, so I compare `getResolvedAttributeDeclaration()` on both sides with identity, not by name. Name matching could mix up attributes from different namespaces. If no use matches, the helper returns null, and the existing `attrUse != null` guard already skips the check in that case.

The branch also assumes `feature` is non-null, both in the message and now in the cast to `XSDAttributeDeclaration`. I make the branch conditional on `feature != null` so a missing feature skips the use check instead of throwing. I am assuming that `feature` is always an attribute declaration on this path, as the method name suggests. I still need to confirm that at the call sites, because the cast would fail otherwise.

In `validate`, the method returns early only when the default check failed and `diagnostics` is null. When the default check passes and `diagnostics` is null, the switch still runs the model-specific checks, which probably add to the chain and would fail on null. Skipping those checks whenever the chain is null would be wrong, because the boolean answer should still reflect them. So I substitute a local `BasicDiagnostic` with `DIAGNOSTIC_SOURCE` that only collects and is then discarded. Tests should cover three cases. First, a type whose first attribute is optional but whose key attribute is required should give no warning, and the reverse case should give a warning. Second, a key attribute that is a reference to a global attribute should match its use. Third, calling `validate` with null diagnostics on a model-specific failure should return false without an exception.